The alt-enter popup's view content is a plain function type, so it can't take part in the Compose-based rendering that the rest of the quick-fix popup is moving to. The popup also carries no test data pointing back to its entity, so UI tests can't find which popup entity a rendered popup belongs to. It should be composable and carry that identification.

Today AltEnterPopupViewContent implements a plain (NoriaContext) -> Unit. Its invoke enters an RT scope, calls cellInitCtx.altEnterPopup(popupEntity) directly, and exits the scope. Sibling content classes such as AltEnterPopupContent and FixesItemRowContent are becoming @Composable function types, so this class has to follow. Otherwise it cannot call composable helpers like withModifier with a trailing lambda. I mark both the supertype and the invoke override @Composable, keeping the RTenterScope/RTexitScope pair around the body.

While I'm here, I wrap the popup call in withModifier(Modifier.testData(altEnterTestPopupEntity, popupEntity)). That follows the existing testData pattern, such as the result-ready key in FixesItemRowContent. It lets tests find the rendered popup by its entity. The altEnterTestPopupEntity key probably needs defining next to the other alt-enter test keys. A test should check that the popup's rendered tree carries that key with the same popupEntity it was built from.